The stub server's class list only answers a guardian who passes a ward_id. When a student signs in and asks for classes with no ward_id, nothing comes back. Students should see their own classes, so the student-side flows can be exercised against the stub.

Right now the GET "classes" route filters the classes table by "ward_id" equal to call.query("ward_id"). A guardian passes the id of a ward, so that works. A student has no ward_id to send, so the filter matches against a missing value and probably returns an empty list. For a student, the matching key is their own id, since each class row is keyed to the child by ward_id.

The smallest fix is to fall back to the signed-in user's "id" when the query parameter is absent. A separate student-only route would be worse, because the client asks for the same path either way. This route does not yet touch the user, but "users/me" and "users/wards" already assume an authenticated user, so call.user!! fits the pattern. An explicit ward_id still wins, so guardian behaviour stays the same.

I should check that the student fixtures carry an "id" that matches the ward_id values on their classes. Those fixtures live in other files, so they may need updating. A test should cover three cases: a student call with no ward_id returns exactly that student's classes, a guardian call with ward_id still returns the ward's classes, and an explicit ward_id takes priority over the caller's own id.